The Weex interceptor and base classes are hard to read because many locals and parameters have meaningless names. The abstract title callback takes `str`. The `extractWeexUrl` helper takes `str`. The three-element array it returns is stored in a local called `downgradeUrl`, which is also the name of a field. The bundle loop uses `key2` and `obj`, and the parsed URI is called `parse`. Anyone tracing how a URL becomes wxPath and downgradeUrl has to keep these straight in their head. The names should say what they hold. Behaviour must stay exactly as it is.

In this activity, the `onCreate` path reads the data string and passes it to `extractWeexUrl`. It puts the result in a local array named `downgradeUrl`. It then assigns element 1 to `this.wxPath` and element 0 to `this.downgradeUrl`. Because the local and the field share a name, the line that assigns `this.downgradeUrl = downgradeUrl[0]` reads as if it were circular. The helper's own comments already describe the input as a URL and the output as {url without wx-path, wx-path, showTitle}. Yet the parameter is `str`, so its doc comment refers to `{str, "", null}`. The parameter loop uses `key2`/`obj`, and `onGetPageTitle(String str)` hides that the argument is a title.

I intend a pure rename and nothing more. The array local becomes `urlParts`, the helper's parameter becomes `url`, the loop uses `key`/`value`, and the callback parameter becomes `title`. I am deliberately not restructuring `extractWeexUrl`, for example into a small result type or separate getters. That would be more readable, but it widens the change and risks altering edge-case behaviour. Those edge cases include the `indexOf("wx-path") - 1` cut, the empty-query branch that returns {url, "", null}, and the null results on parse failure or when the key is missing. I want a review that can be checked at a glance. The comment mentioning `{str, ...}` has to be updated to `{url, ...}` so it keeps matching the parameter name. Renaming a parameter of an abstract method does not break subclasses in Java, but their overrides probably still say `str` and could follow later.

The same smells show up elsewhere, and I will fix them the same way in the same pass. The fragment counterpart has an identical `extractWeexUrl` and the same `downgradeUrl` local. The two `appendWfr` methods in the abstract base activity and fragment use `str`/`parse`/`parse2`. In the base activity, the two `Uri` locals collapse to a single name, `uri`. I need to confirm this compiles. The first `uri` is declared inside the `if` block and the second after it, so the scopes don't overlap. The config listener callbacks use `s`/`o`/`stringStringHashMap`.

Since nothing behavioural changes, existing tests should pass untouched. If I add a test, it should pin the documented examples of `extractWeexUrl`. Per its comment, "/p?a=1&wx-path=q%3Fx" gives {"/p?a=1", "q?x", "1"}. An input with no query gives the URL itself, "", and null. The test should also cover how `appendWfr` treats a URL with and without a query. That guards the rename against an accidental mix-up between `url` and `uri`.